In the lottery notice detail screen, the open-number display picks its layout by calling a lottery-type check with an unclear one-letter name. Nobody reading it can tell which lotteries get the dice-ball view. The check should have a readable, self-describing name so the branch order is obvious and maintainable.

When a draw has results, the notice info screen checks `LotteryTypeUtil.c(lotteryNo)` first. If that passes, it renders `codeList` through `showBallNumbers`. Otherwise it falls through to other branches, such as the "2009" case that clears `openNumLayout`. The comment even warns that this check wins over later branches. But because the method is called `c`, it does not say which lotteries it covers. The type utility now defines a K3 (quick three) set with `isK3`, so I'll call that instead. That makes the comment and condition state plainly that K3 lotteries get the dice view.

I keep the branch order the same. Behaviour is preserved only if `isK3` accepts exactly the codes `c` accepted, and I still need to confirm that. It's probably wise to check other callers of `c` too. A test should pin down that each K3 code routes to `showBallNumbers` and that "2009" still reaches its own branch.